The fragment classes, including AfClassTeacherFragment, still carry the IDE template's "TODO: Rename and change types…" comments around mParam1/mParam2, ARG_PARAM1/ARG_PARAM2 and newInstance. They are noise that clutters TODO searches, so they should go without any change in behaviour.

AfClassTeacherFragment holds three leftover template comments. One sits above the mParam1/mParam2 fields, a two-line one sits above ARG_PARAM1/ARG_PARAM2 in the companion object, and one sits above newInstance, after its KDoc. None of them points at real pending work. They only repeat the boilerplate the fragment was created from, and they add false hits whenever anyone scans the project for open TODOs. The same comments appear in AfClassStudentFragment and HomeFragment, and the field one in NotSendFragment, so I'm cleaning those up in the same pass to keep things consistent.

I could act on the TODOs by renaming the params or changing the newInstance signature. That would touch callers and the argument bundle keys, and nothing asks for it. So I'm only deleting the comments and leaving the KDoc, the constants, the fields and the factory as they are. Since only comments change, there is no runtime behaviour to test. It's enough that the project still compiles.